The unlock-video dialog no longer builds. Analytics calls go through the tracker in the app.ads package now, and its logging method is logEvent. The dialog's layout ids were also renamed: the subtitle, the title and the tappable button area now have different generated binding names. The dialog should compile again and behave exactly as before. It should show the same texts and background for each dialogType, the button should still fire the callback after dismissal, and the close cover should still skip it. Every exposure and click event should keep its current name for each unlockVariant.

Right now the dialog imports EventTracker from the analytics package and calls onEvent for three things: the type-0 exposure, the immediate-remote button click and the close click, each split by whether unlockVariant is 1. It writes its texts into mBind.subtitleText and mBind.titleText. It sets the per-type background on mBind.buttonLayout, and it wires clicks on mBind.container and mBind.cover. Other screens are moving to app.ads.EventTracker.logEvent, including UnlockLoadingDialog, BrandsListActivity and HomeMenuFragment. The layout binding now exposes tvTitleCommon, tvTitle and layout, so none of those old references resolve.

The fix is mechanical, but it has to keep the meaning. Every event string stays byte-for-byte the same and only the call goes to logEvent, because renaming an event would silently break the analytics funnels. subtitleText maps to tvTitleCommon and titleText maps to tvTitle. Both the old background target and the old click target become the single view layout. That probably means the button area in the layout is now one view that carries the background and takes the tap, and I should confirm this in the layout file rather than assume it. I am not adding an adapter or alias around the tracker, since the other callers already use logEvent directly, and a shim would just keep the old name alive.

One edge case sits in the click handling. setOnClickListeners registers the views, and the when block compares `it` against view references. So mBind.layout has to appear in both places, or taps on the button would fall through with no branch and no callback. The cover branch must still log the close event and skip the callback. The iconResIds[dialogType] lookup is a separate concern and deserves its own look. The type-0 text still interpolates hintText, and that stays as it is.

A test should check that each dialogType sets the expected title and subtitle strings on tvTitle and tvTitleCommon, and that the background comes from iconResIds for types 0, 1 and 2. It should also check that tapping layout logs the unlock1 or unlock2 immediate-remote event according to unlockVariant and invokes the callback after dismissal. Tapping cover should log the matching close event and never invoke the callback. The exposure event should fire only for dialogType 0.